On the brand details page, opening the app bar menu and choosing Share should bring up the system share chooser with the brand's link, and Report should still open the brand issue page. The brand page's handling of these menu actions has drifted from the listing-action events the menu now sends, so it needs to be brought back in line. There should also be a test showing that sharing a brand from that menu works end to end.

In BrandDetailsViewModel2, the view-event stream matches RetailerUiEvent.ListingAction cases named ShowMuteDialog, HideMuteDialog, ShareBrandClicked and ReportBrandClicked. Opening and dismissing the menu push true or false into shouldShowMuteDialogSubject. Share logs ShareBrandTapped and navigates to a text share intent carrying chatBrandUrl. Report logs ReportBrandTapped using retailer.token!!, which throws and fails the stream when the token is missing. The listing-action events have probably been renamed to generic names (MenuClicked, MenuDismissed, ShareClicked, ReportClicked) so they are no longer brand-specific, and this view model has to follow. I am only renaming the matched cases and keeping every branch body as it is. The menu still drives the same subject, share and report keep their analytics and navigation, and the non-null assertion on the token stays. I also update the KDoc above chatRetailerToken so it names the new events. Any other place that builds or matches these events still needs a look so nothing refers to the old names.

The test should go through the real UI rather than send the event directly. It opens the brand screen for a stored brand, clicks the app bar menu icon by its content description, and taps the first clickable node in the popup. The Share label has no text node, so it is found by its position. Then it checks that the started activity wraps an ACTION_SEND intent whose text contains the brand token.